On the Saiga-12's modding screen, pressing Receiver sends a request and closes the screen, but nothing actually happens. The factory receiver cover should come off as a p6101 part in the player's inventory, the same way it already works for the AK-family rifles.

The javadoc on getReceiver says value 0 goes to the glocks, 1 to the AK-family, and 2 to pp19 and saiga9, and that other items send nothing. The check that returns 1 only lists the AK variants: ak103, ak104, ak105, akms, vpo136, vpo209, ak74n and the others before them. saiga12 is not on that list, so for that gun the function falls through and sends nothing. The Saiga-12 is an AK-pattern shotgun and should take the same receiver handling. Value 1 is probably the path that swaps off the stamped cover and returns a p6101, so adding GunsInit.saiga12 to that condition is the smallest fix. That is better than giving it a new value with separate server-side handling.

The javadoc needs to mention saiga12 alongside the AK-family. For the test, after the Receiver button is pressed and a couple of ticks pass, the gun's "receiver" NBT should read 0 and the player's inventory should hold a ModingInit.p6101. The existing second-scope check should keep passing.